While a scan is being uploaded, calling cancel() or getSkeletonRecipe() on the session hangs until the whole network submission finishes. Cancelling a slow or stuck upload should take effect promptly, and reading the recipe should not wait on the network.

Right now the retry loop builds the request URL and metadata inside synchronized (this), then calls this.reply.submit(scanTarget, metadata) and reads the response code and retry-after inside the same block. That makes the session monitor span the entire HTTP round trip. cancel() and getSkeletonRecipe() probably synchronize on the same session, so they block for the full duration of the upload. The lock was only meant to stop them from seeing a half-replaced reply, and that happens while the request is being built, not while it is on the wire.

I'll end the synchronized block after the request is built, call submit without holding the lock, and then take the lock again to read responseCode and getRetryAfter() and update the counter. The comment needs to say that only building is guarded. One risk needs a look: this.reply is read again after submit, so if cancel() can replace the reply in that gap, the second block would read the wrong one. A local reference to the reply may be needed. A test should block submit, call cancel() from another thread, and check that it returns before submit does.